The version checks in the floating window service use a bare API level number, 26, to decide whether to create a notification channel and which overlay window type to use. Readers have to know what 26 means. These checks should use the named Android version constant so the intent is clear and consistent with the rest of the codebase.

FloatingWindowService compares Build.VERSION.SDK_INT against the literal 26 in two places. In onCreate the comparison gates creating the NotificationChannel. In windowParams it picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE. 26 is Oreo, so Build.VERSION_CODES.O is the self-documenting equivalent. It is a compile-time constant with the same value, which means the >= comparisons behave exactly as before on every device, including right at the level 26 boundary. Lint's NewApi checks also recognise the named constant more reliably.

I am keeping the comparison operator and both branches unchanged. Only the right-hand operand changes, so the window type and the channel creation are selected as today. Other files in the project probably have similar raw SDK_INT comparisons, and those need a look so the style ends up uniform. No new behaviour needs a test. At most, an existing test around windowParams on devices above and below Oreo should still pass untouched.